The helper methods in ChannelItemRenderUtil are being renamed so their names say what they actually bind. Callers such as the Weibo-style item binder still use the old names for the summary/comment binding and the time text, so they will stop compiling. The binder should call the renamed helpers and render exactly as it does now.

In WeibostyleItemBinder's bind path, the summary, comment and up-comment area is bound through bindSummaryAndComments, and the time label through setTimeText. The shared render utility is getting a naming pass. Other callers already show the new names: summary binding becomes bindSummary, as SurveyItem2 uses it, and time-only text becomes bindTimeOnly, as BigImgTvVideoItem2 uses it. This binder has to follow, or it will not compile. I rename only the two call sites and keep the arguments exactly as they are. The argument order and the holder views stay identical, so nothing should change on screen.

I am not adding wrappers that forward the old names. That would keep two names for the same thing, which is the confusion the rename is meant to remove. I still need to check that bindSummary accepts the same parameter list as the old bindSummaryAndComments, since SurveyItem2 passes a similar set of layouts. I also need to confirm that bindTimeOnly keeps setTimeText's behaviour for empty or missing timestamps. The other calls here, such as bindTopLabel, bindTitle, bindUserInfo and isDescHidden, stay as they are. A binding test should check that the summary and comment layouts and the time text still show the same content and visibility as before for a typical item.